When I open an organization's circle feed, open a post's detail, like it there, and go back, the feed row doesn't reflect that like. Tapping the heart on that row then behaves as if the post were unliked, so my like and the list drift out of step. The feed should keep the like made in the detail, so that tapping the heart again removes it.

Only a test is going into this file. It drives the whole round trip: open OrgDetailActivity for org 20001 and tap rl_to_orgCircle to reach OrganizationCircleActivity. Then tap ll_comment_layout on row 1 to reach RunCircleDetailActivity, and like via iv_favoriteNumber on the first item of recycler_view_comment_detail. Then call onBack and hand the detail's result intent back to the circle through receiveResult. The circle probably needs to read that result and update the row's liked state. Otherwise its row still holds the stale "not liked" value, and the next heart tap sends another like rather than an unlike. I'd check whether the detail sets RESULT_OK with the updated post, and whether OrganizationCircleActivity's onActivityResult merges it into its adapter data.

The assertion checks what matters on the server, not just a view flag. After tapping ll_favorite_layout on row 1 again and settling, the store must hold no feedSupports record for feedId 121 and userId 10001. That pins down that the second tap undid the like. A leftover or duplicate record means the row never learned about the detail's change. Calling layout on the comment list by hand makes sure its view holders exist before the click.